Actor.spawn takes four unnamed integer parameters, a, b, c and d, and its doc comment has to map each letter to a meaning. Callers and readers can easily swap the sprite set, kind, state and depth. The parameters should have descriptive names so the signature documents itself.

Right now spawn(int a, int b, int c, int d) builds a new Actor. It sets kind from b and copies this actor's posX and posY. It calls init, and if init leaves sprite null it falls back to World.getSprite(a). It then sets state from c and z from d, calls useBox, registers the actor with World and stores it in lastSpawned. The behaviour is fine. The problem is that nothing in the signature says which integer is which, so a call like spawn(3, 7, 0, 2) cannot be checked by eye.

I'm only renaming the parameters, to spriteSet, newKind, newState and newDepth, and rewriting the Javadoc to use those names. The order, types and body logic stay the same, so no call site has to change. This is part of a wider cleanup that also touches other files, but nothing here depends on them. No new test is needed. An existing spawn test, or a quick check that the kind, state, z and fallback sprite come out as before, covers it.